The login row reader in LoginDAO names its local variable LoginResponse, the same as its class. It also declares the variable as null and then assigns it on a separate line. This is confusing and clutters the code. The tidy-up across the DAOs and activities should fix it, with no change to what is read or returned.

Inside the cursor loop, the method declares a local called LoginResponse, of type LoginResponse, and sets it to null. On the next line it assigns the result of the constructor, and then it adds the object to loginResponses. Giving a variable its type's name makes every later mention ambiguous to a reader. The null initialisation does nothing, because the variable is assigned straight away. I'll merge these into one declaration named loginResponse, in lower camel case, and pass that to add. The column reads, their order and the Status != 0 conversion to boolean stay exactly as they are.

Renaming touches nothing outside the loop body. PrintDataDAO borrowed the same LoginResponse name for an AddNewChallanDCMRequest, so I'm cleaning that one up too. The activities now drop their (LoginResponse) casts on loginDAO.getAll().get(0), which probably relies on getAll returning a typed list; that still needs a check. A test should confirm that a stored row comes back with the same id, username, password, status, token and mobile_no.